The insurance-log upload path in the lock screen remote data source compares the response code against a bare 404 and parses the error body through a throwaway variable. It should read clearly with a named HTTP constant and tighter parsing, with no change in behaviour.

Right now, after saveInsuranceLog executes, a successful response sets state to 0. Otherwise the code checks response.code() against the literal 404. If the error body is non-null, it reads the body into a local json string and hands that to Gson to build an InsuranceCode. Then it checks for the "INSURANCE" code to set state 2. The literal number makes the intent less obvious than it could be. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which means adding that import. It is a standard JDK constant equal to 404, so nothing new has to be defined.

I'll also pass errorBody().string() straight into gson.fromJson and drop the intermediate variable. The existing comment about string() consuming the body still applies: the body is still read exactly once. The null checks on errorBody and on the parsed InsuranceCode stay as they are. A test should pin down that a 404 whose body carries code "INSURANCE" still yields state 2 and that a successful response still yields 0.